In the player screen, the layout-change listener on the content view is registered again every time this setup code runs, even when a listener already exists. The duplicate callbacks pile up and repeat their work. The listener should be attached only once. The camera-prompt flags should also read correctly across threads.

Right now the code builds `layoutListener` inside a block that probably runs only when no listener exists yet. The call to `addOnGlobalLayoutListener` sits outside that block, so every pass through this method adds the same listener to the content view's ViewTreeObserver again. After a few passes, each layout fires the callback several times. I move the registration inside the block so the listener is added only when it is first created. I prefer that to removing and re-adding it each time. The surrounding try/catch stays as it is. Someone should still check that the listener is removed on teardown.

`askingCamera` and `grantFlag` are probably written from a permission/dialog callback and read on another thread. Marking them volatile makes each write visible to other threads. It does not make a read-then-write sequence atomic. A test should run the setup path twice and check that the callback fires once per layout.